The hero styling code calls its style holders "ads": the triple container, the bullet list container, their getters, and several local variables. None of these objects has anything to do with advertising. They only hold text styles for the kicker, headline, caption, byline and video length. The hero code also handles real ads (preroll URLs, an ads-enabled flag), so the naming is actively confusing and makes the styling code hard to follow. I want the styling types, accessors and variables to be named for what they are, with no change to how anything is styled.

Right now `HeroComponentGroup` builds a `TripleAd`, which is a `TextStyle` subclass. It is constructed with zero sizes and null text and drawables because it is only a container. Its extra part is set to a new video-triple style, and its kicker and headline are set to the group's own `kicker` and `headline` objects, so the same instances are shared. The group also builds a `BulletListAd` whose first item is the byline object itself and whose second item is a local called `headlineAd`. That local is not a headline at all; it is the bullet-list text style. The section source gets `sectionNameAd` and `sectionLabelAd`. `getTripleAd()` hands the triple out typed as `TextStyle`, and `getBulletList()` returns the concrete bullet type.

The trouble is purely naming. "Ad" suggests advertising. Right next to this code, `ArticleFragment` passes `theme.getTripleAd()` alongside `prerollAdUrl` and later calls `setAdsEnabled`. A reader can't tell which values are real ads and which are only style bundles. I'll rename the two classes to `TripleStyle` and `BulletListStyle`, rename the field and getter to match, and give the locals names that describe them: `bulletListItem`, `sectionNameStyle` and `sectionLabelStyle`.

I'm keeping this a pure rename. One option is to leave the old classes in place as thin subclasses or deprecated aliases. I'm not doing that, because consumers dispatch with `instanceof` checks. With two names for one concept, a check against one name could miss objects built under the other and quietly fall through. The other option is to tighten `getTripleStyle()` so it returns the concrete type. I'm leaving it typed as `TextStyle`, because `HeroTitleComponent` receives it as a generic style provider and narrows it itself, and changing that contract is a separate decision.

Several other places have to change with it. `ArticleFragment` calls the getter. `HeroTitleComponent` checks `instanceof TripleStyle` and then applies the headline with an offset of 8 and the kicker and extra with 0. `ImageRowComponent` checks `instanceof BulletListStyle` and applies the first item to the caption and the second to the video length with a dimension offset. The compiler will catch code references, but not the comments that name these types, so I'll update those by hand. Anything that refers to the classes by string still needs a look, such as shrinker keep rules or reflection. If a stale name there leaves an `instanceof` failing, the hero title would silently keep the layout's default styles.

There is one real edge case. `HeroComponentGroup` implements `Serializable`, and its fields now have different class names. If instances are ever serialized and restored across an app update, for example through saved state, the old form probably won't deserialize. I need to check whether these objects are persisted anywhere beyond in-memory use.

Tests should confirm that behavior is unchanged. The triple getter should return an instance of the triple type whose kicker and headline are the same objects as the group's own, not copies. Its extra should carry the video-triple text. The bullet list's first item should be identical to `getByline()`, and its second item should carry the bullet-list text. The section source should hold the name and label styles. A view-level check that `HeroTitleComponent` still restyles title, kicker and caption when it receives the triple would protect the `instanceof` path.